On the test drive form, picking a test drive type clears the ID card front and back photos, and the empty photo slots then seem to vanish or shrink too small to see or tap. Users can't tell where to add the ID card photos. The slots should stay visible, outlined and finger-sized when empty.

Tapping `tv_test_drive` probably resets the `img_idcard_front` and `img_idcard_back` pictures. With no drawable and a probably wrap-content size, each slot shrinks toward nothing and has no visible background. The form still works, but the user loses the place to tap, so it looks like the photos aren't needed. I would rather fix this in the slot's layout with a background placeholder and a minimum size than in the code path that clears the picture. Re-setting a placeholder image on every clear is easy to miss on other reset paths. I'll confirm in the project where the clearing happens and how the slots are sized.

The test has to reproduce the real sequence: open `TestDriveActivity` with the prefilled customer, wait for the name and phone to appear, click `tv_test_drive`, then force a layout. For both slots it should check that `getGlobalVisibleRect` is true, the background is non-null, and width and height are each at least 48dp, converted with the display density. The flow then goes on to `ll_drive_car` as before.